In the V-Pick stagger feed, recycled cards sometimes show stale author details from an earlier item. A card can keep the previous item's designation badge when the author's designation type isn't one of the two known values. It can keep the previous nickname when the new author has no name. It can show an empty avatar slot when the author has no avatar. Each card should show only its own author's data.

The bind code in VPickStaggerViewBaseDelegate sets views only on some branches. When designationTypeIcon is non-null, it makes holder.designationIcon visible and sets an image only for 1 or 2. Any other value leaves whatever drawable the recycled holder last held, and the icon is still visible. The nickname is written only when non-empty, so an empty name keeps the old text. In the non-link branch, avatarImage is always made VISIBLE, even when the author's avatar is null or empty. The first two of these are state leaking through view recycling. The comments even record the "leave unchanged" behaviour as if it were intended.

I'll make every branch assign a value. An unknown designation type hides the icon. An empty nickname sets the text to "". The avatar's visibility follows author?.avatar.isNullOrEmpty(). I could clear the drawable and keep the icon visible, but an empty visible icon makes no sense, so GONE is better. I'll update the comments to match. The avatar image loading elsewhere probably still needs a look, to make sure it doesn't load a null URL into a hidden view. A test should bind a holder with designation 1 and a name, then rebind it with designation 3, an empty name and no avatar. It should then assert that the icon is GONE, the text is empty and the avatar is GONE.